In the map activity, two private helpers carry a stray "2" suffix: checkMapView2 and initDataFromIntent2. Nothing else in the class uses the unsuffixed names, so the suffix suggests a second version that does not exist, and it confuses readers. The comments that mention these helpers repeat the odd names. Please give both helpers plain names and update every call site and comment that refers to them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate calls initDataFromIntent2 after setContentView. That method reads the launching intent, including KEY_LOCATIONVIEW and KEY_GEO_LOCATION_MODE, and sets isLocationView and isGeoLocationMode. The handler case for EVENT_REVERSE_GEOCODE_RESULT reads latitude and longitude from the message bundle and passes them to checkMapView2. That method removes pending EVENT_REVERSE_GEOCODE_RESULT messages, dismisses the map loading dialog, and in geo mode starts a lookup. The "2" suffix means nothing. There is no first version in the class, so the names only hint at a duplicate that isn't there.

My plan is a straight rename to checkMapView and initDataFromIntent. Both are private, so the only references are in this class. I'll update the handler's call, the onCreate call, and the comments that name them: the note about the empty message in the marker-placement code, and the ordering note above initViews. Before renaming, I'll check that the class doesn't already declare a checkMapView or initDataFromIntent with the same parameter types. Otherwise I'd create a clash or an accidental overload. I'd also make sure no reflection or string lookup uses the old names, though for private helpers that's unlikely. I could instead rename to something more descriptive, but the plain base names match the existing style, like initViews and initGeoDescriptionView.

The behaviour can't change. The empty message still reaches the handler with 0.0 coordinates, and outside geo mode that only dismisses the dialog. The call order in onCreate stays the same. No new test is needed for a rename. A successful compile plus the existing map tests, if there are any, will cover it. A manual check that geo mode still triggers the lookup after the map loads would confirm the wiring.